The video and movie detail models name their fields and getters after the wrong things. In VideoInfo, the director sits behind getLanguage, the actors behind getCountry, the genre behind getPoster, the intro behind getYear, and the poster URL behind getGenre. MovieInfo has the same problem, with the director behind getSummary. The brief view reads these getters, so its code looks wrong even where it shows the right text. I want every accessor named for the server field it holds, and the brief view still showing director, actors, genre and intro under the right labels.

Right now bindDetail fills the director line from VideoInfo.getLanguage, the actors line from getCountry, the type line from getPoster, and the brief from getYear. bindSummary does the same with MovieInfo: getSummary for director, getActors for actors, getLanguage for type, getYear for brief. The field comments in the models show what each one holds. The field named language is documented as "director", country as "actor", poster as "type", year as "intro", and genre as "img_url". So the view probably shows the right values today, but only because two wrong names cancel out. Nobody can read the view and trust it, and the real "lang" value sits in a field named actor.

I could leave the names alone and only fix the comments. But the confusion comes from the names themselves, and the parser tests already show people asserting the poster URL through getGenre. So I am renaming the model fields and accessors to match their data: director, actors, genre, intro, posterUrl, language, url, and parts. Once that is done, getLanguage returns the real language and getGenre returns the type. The brief view has to move to getDirector, getActors, getGenre and getIntro in both bind methods. Otherwise it would fail to compile, since getSummary and getYear no longer exist. I am also correcting the javadoc on bindSummary, which currently says it uses summary, actors, language and year.

The fallback rule does not change. A null value, an empty string, or the literal text "null" is still replaced by the same placeholder before the label prefix goes on. That matters more now, because fields like intro may often be missing.

The parsers have to set the renamed fields. Any other callers of the removed getters also need a look: getDisplayTitle, getInfo, getId, getRecommended, getActor, getPoster, getCountry, getYear and getSummary. The parser tests should pin each server key to its getter: img_url to getPosterUrl, lang to getLanguage, hosturl to getUrl, and data to getParts or getSeasons. A test of the view would ideally check that the director label carries getDirector and not the language.